The WeChat share helper calls its image utilities and the Glide loader through short, unclear names such as `i.c`, `b_2.t(...).m().B0(...).t0(...)`, a target type `g_2`, and a callback `c`. These names do not match the public API that the utility library and Glide document. That makes the thumbnail-compression and URL-sharing code hard to read and review, and probably means it will not build against the standard library releases. The class should use the libraries' documented names, and sharing should behave exactly as it does now.

`compressThumbnail` first scales the incoming bitmap with `i.c(target, 32 * 10, 32 * 10, true)`. It then re-encodes the result as JPEG, starting at quality 50 and lowering it by `offset` while the output stays over 64 * 1024 bytes. It recycles `thumb` when `isRecycle` is set. `shareImageUrl` and the webpage-thumbnail path both load a URL as a bitmap through a chain of one- and two-letter calls. The actual sending happens later, in the callback `c`: it calls `shareImageBitmap` in one case and `shareWebpage` in the other. The only real problem is naming. Even the same short name `b_2` means the Glide entry point in one place and the transition type in another, so the entry point has to be written fully qualified. Nobody can tell from reading what these calls do.

My plan is to map each call to its documented counterpart. `i.c` becomes `ImageUtils.scale`, with the same four arguments and the same recycle flag, so the scaling behaviour is untouched. The Glide chain becomes `Glide.with(context).asBitmap().load(url).into(...)`. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could switch to a newer target base class, but that would change how the request lifecycle is handled. This is a renaming pass, so I keep the same target shape and change nothing else. With real names, the fully qualified entry point is no longer needed and the imports become readable.

The two comments that mention `i.c` and the callback `c` have to be updated too. Otherwise they would point at names that no longer exist. The same cleanup is needed in the other classes that use these libraries: the image adapter (screen and size helpers, Glide), the prescription screen (toasts, Glide cache options, the album gallery), and the COS uploader (preferences, JSON, logging, RxJava, Luban). The rest of the project still needs a look for the same pattern, because any file left behind will keep the build inconsistent.

A test should confirm that behaviour stays the same. A large input bitmap should still produce thumbnail bytes no bigger than 65536. With `isRecycle` true the scaled bitmap ends up recycled, and with false it does not. For both URL paths, the share request should go out only after `onResourceReady` delivers the bitmap, not at the time of the call.